The GL surface view has fallen out of step with the updated rendering and event library, and it needs to build and behave correctly again. Today the renderer is set up with an empty stage factory, so the view never gets the Android stage it should draw into. The paused and surface-created listeners are declared with a type that no longer matches the renderer's events. Disposal assumes the renderer's thread controller always has a `stop` method. The view should create its stage, subscribe to both events, and shut down its render thread cleanly on dispose.

Right now the view builds its renderer with `GlRenderer("app", this) {}`. The trailing lambda is the stage factory, and it produces nothing. So the renderer never gets an `AndroidYoStage` wrapped around it, and everything that relies on a stage is left without one. I'll have the factory build `AndroidYoStage(it)` from the argument it receives.

The two listeners, `onPausedRender` and `onGlSurfaceCreatedHandler`, are typed `EventListener<Any?>`. They are passed to `renderer.pausedEvent.add2` and `renderer.surfaceCreatedEvent` and later removed from them. Those events are probably now parameterised on `Any`, which is why I'm changing both the field declarations and the anonymous objects to `EventListener<Any>`. Their `onEvent(value: Any?)` bodies stay as they are. The other call sites adjusting to nullable `Dispatcher.threadController` and to the nullability of listener type arguments suggest the library tightened these signatures, but the exact event types still need a look.

In `dispose`, the code calls `renderer.threadController.stop(true)` whenever `isSurfaceCreated` is true. If the property's declared type is now broader than `ThreadController`, that call no longer holds up. I could force a cast, but a controller that is not a `ThreadController` would then crash during teardown. Instead I'll check the type: a real `ThreadController` still gets `stop(true)`, and anything else gets `dispose()`, so it is released either way. The condition on `isSurfaceCreated` stays, and so does the order: `doDispose()` runs, then both listeners are removed.

A test should check three things. First, a view disposed before any surface exists does not touch the thread controller. Second, after a surface is created, disposal stops or disposes the controller exactly once and detaches both listeners. Third, the renderer's stage is an Android stage built for this renderer.